In the voice detail screen, the parsed response of type GateWayVoiceGroups is held in a variable called gateInfo, which suggests gateway info rather than voice groups. The name should match what it holds so readers aren't misled. Behaviour must not change.

In the onSuccess callback, the body is parsed with Gson into a GateWayVoiceGroups object named gateInfo. The code checks that its code is 200 and then walks over data, matching groups by id and copying typeName and typeId onto the held entity. The name gateInfo hints at a gateway record, not a list of voice groups, so the block is harder to read. The same misleading name appears in the sibling voice activity, and other screens use vague names such as strTest, unescapeJava1 and r for parsed JSON. A consistent rename across these screens makes sense.

I only rename the local to voiceGroups in the declaration, the code check and the run receiver. The redundant null-safe call on a value already dereferenced stays, and so does the rest of the logic, so the change is purely a rename. No new test is needed. A compile plus the existing voice group refresh path should confirm nothing moved.